When the goods filter request returns a non-zero retCode, the filter loader never calls back, so the caller waits forever and cannot show an error or fall back. Every response should produce exactly one result callback, and failures should carry the server's message.

Right now onResponse builds a default GoodsFilterAllEntry and only fills it in when retCode is 0. The callback.onResult call sits inside that retCode check. So on success, on a missing screen_list, and on a caught JSONException, the caller gets the (possibly empty) root entry. On any non-zero retCode, though, nothing is called at all, neither onResult nor onStart2, and the UI is left hanging. The fix is to move onResult out of the if block so it runs once for every response, passing the default entry along with retMsg and retInfo. That way the caller sees the server's failure text. I'm not adding a separate error callback because the existing signature already carries retMsg, and callers probably handle an empty entry already.

I'll update the comment on the default entry so it says it also covers the non-zero retCode case. A test should feed a non-zero retCode and check that onResult fires exactly once with an empty entry and the given retMsg. On the success path it must still fire only once.